The layout code in the Swing form panels, including the phase IV data panel with its deadlines, process and accountability sections, passes bare numbers such as -1 and -2 as size arguments to GroupLayout. Nobody reading or maintaining these forms can tell whether a value is a default size, a preferred size or a pixel width. I want every such magic number replaced with the named size constant it stands for, across this panel and the other forms. On-screen layout must not change at all. The goal is code that can be read and edited safely by hand.

Today this panel builds its layouts with javax.swing.GroupLayout, judging by GroupLayout.Alignment.LEADING and LayoutStyle.ComponentPlacement. Every addComponent call that gives sizes passes its min, preferred and max sizes as raw integers. A text field like txtEntrega gets -1, 75, Short.MAX_VALUE. The vertical rows use -2, -1, -2 to pin a component to its preferred height. The trailing container gaps read addContainerGap(-1, Short.MAX_VALUE). The numbers work because -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE, but the code never says so. A -2 beside a real width like 224 for cbTipoObjeto is easy to misread as a typo or a tiny pixel count.

The fix is a pure substitution: -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, and -2 becomes GroupLayout.PREFERRED_SIZE. Real pixel values stay exactly as they are: 75, 856, 224, 439, 101, 1019 and 475. Short.MAX_VALUE stays as the stretch marker, and gaps like addGap(0, 0, Short.MAX_VALUE) keep their numbers. I don't want to regenerate the forms or restructure the groups. Rebuilding the layouts would risk visual drift, and the request is only about readability. A mechanical, value-preserving rename is the narrowest change that gives it.

There is one wrinkle in this file. For the two addContainerGap calls I use the fully qualified org.jdesktop.layout.GroupLayout.DEFAULT_SIZE instead of the imported GroupLayout. That constant is also -1, so the compiled value and the behaviour are identical. Still, it mixes two layout libraries in one method, and it depends on the org.jdesktop.layout classes being on this module's classpath. That probably holds, since other forms in the project build on org.jdesktop.layout, but it still needs a check. Using the imported javax GroupLayout there too would be more consistent.

The same sweep has to happen in the other forms. Some, like Receita, LoteItemCad, DlgImportarOrcamento and ContratacaoDiretaCad, use the org.jdesktop.layout API with add(...) and GroupLayout.LEADING, and there the same -1 becomes that library's GroupLayout.DEFAULT_SIZE. That also covers the size argument of addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). Receita also passes bare "North" and "West" strings to BorderLayout, which become BorderLayout.NORTH and BorderLayout.WEST in the same spirit. It probably needs a java.awt.BorderLayout import if one isn't already there.

Edge cases are mostly about not over-replacing. A -1 or -2 only means a size constant in a size position. A literal in a gap length, a colour, or a font style such as new Font("Dialog", 0, 11) must stay as it is. Each replacement has to keep the same slot order: min, preferred, max. Swapping DEFAULT_SIZE and PREFERRED_SIZE would silently change how components stretch, for example pnlPrestacaoDeContas filling the remaining height versus pnlProcesso keeping its preferred height.

Since nothing should change at runtime, the main check is that every touched form still compiles against the layout library it imports. A useful test would build this panel headlessly and compare the preferred and minimum sizes of pnlDadosFaseIV, pnlProcesso and pnlPrazos against values recorded before the rename, so any slot mix-up shows up as a size difference. Looking at a couple of the dialogs by hand at different window sizes would confirm the stretchable gaps still push content where they did before.